In the search results user list, a row's "喜欢的活动" topic line can keep text left over from an earlier user when the row is reused for someone without mutual topics. A topic with no title should also not break the line. Each row should show only that user's own topics.

In FriendsUserHolder, the binding builds a span string. When the condition before it holds, it appends the "喜欢的活动" label and then each mutual topic's title with its color span, putting a separator between titles but not after the last. It then sets binding.topic.text. When the condition fails, nothing is assigned. Because holders are recycled, the TextView keeps whatever text the previous user's data left there. I add an else branch that sets binding.topic.text to an empty string, so every bind writes the field.

The title comes from topicBean.info?.title, which is nullable. Passing null to the append helper could fail or print "null", depending on how that helper is written, which I still need to check. Falling back to an empty string keeps the separator logic unchanged. An empty title still produces a separator, so "A、、C" is possible, and I accept that.

A test should bind a user with topics and then a user without them on the same holder, and check that the field is empty. It should also check that a topic with a null title does not crash.